AuthActivitiesCallback gets its view model indirectly, by reaching through an AuthActivitiesViewModel.Owner at the start of both onFailure and onSuccess. The callback should hold the AuthActivitiesViewModel directly, so its dependency is explicit and it does not rely on an owner wrapper just to find the state it updates.

Right now the callback is built with an AuthActivitiesViewModel.Owner, and both onFailure and onSuccess read owner.viewModel into a local. After that, everything touches only the view model. onFailure clears loading, posts the error to errorEvent and sets progressState to false. onSuccess uses loadingState and builds the paged item list from the command's items, count and pageCount. The owner serves only as a way to reach the view model, which hides the real dependency. Whoever builds the callback also has to hand over an owner instead of the object the callback actually works on.

I'll make the constructor take the view model itself as a private val named viewModel, and drop the two local lookups. The rest of the bodies can stay as they are, because they already refer to a local named viewModel. Every call site that builds AuthActivitiesCallback has to pass the view model now. Whether Owner is still needed anywhere else needs a look. Sibling callbacks are being tidied in the same pass. AuthActivityCallback will read holder.selection, and DeleteAuthActivityCallback will use postValue. A test should check that onFailure sets loading to false, publishes the error and clears progress on the view model it is given.